On the simple check-in screen, an outside (外勤) check-in that needed a photo, because the user's checkInOutside setting is "1", sticks for the rest of the visit. If the user leaves the photo screen without saving, relocates into range and taps check-in again, the office check-in is sent to the photo screen instead of being submitted straight away. The screen also keeps listening for location-mode changes after it closes. Later check-ins from the same screen should act on the current location only, and nothing should outlive the screen.

At present, the check-in click handler computes isHasPhoto from the configured isAddPhoto or from an outside check-in where checkInOutside is "1". It then writes that result back into isAddPhoto before branching. Once one outside check-in has required a photo, the field stays true. Every later tap calls tableDaka() even when the new DakaEntity is an office (行政) check-in inside range. The fix is to branch on the local isHasPhoto and leave isAddPhoto as configured. I could reset isAddPhoto after the photo flow ends, but the user can leave AddDakaRecordActivity without saving, so no single point exists where a reset is sure to happen. Not writing to the field is simpler.

A related problem is that checkDistance() reuses one baseDakaEntity and refills it every time the once-a-second timer calls it. Its own comment warns that any caller still holding a returned DakaEntity sees its uptime, type and location overwritten. So an entity passed into the click path could change type under it between ticks. I will create a new DakaEntity on each call and store it in baseDakaEntity. The field's comment should then only say that a freshly filled instance lands there every second. Anything that reads baseDakaEntity directly still gets the latest value. The cost is one small allocation per second, which is fine. Any code that relied on mutating the shared instance would need a look, but holders of earlier results are probably what the comment was warning about.

The ContentObserver for Settings.Secure.LOCATION_MODE is registered as an anonymous object and never unregistered. It holds the activity and calls startLocation() after the screen is gone. I will keep it in a field and unregister it in onDestroy(), with a null check in case init never ran.

The test should pin down the exact sequence. Set checkInOutside to "1" and stub a location out of range so the screen shows "不在考勤范围". Tap check-in, confirm AddDakaRecordActivity starts, and leave without saving. Then relocate through GpsLocationActivity to a place inside range until "已进入考勤范围：总部大楼" appears. Tap again and expect the success dialog with "打卡类型：行政" rather than the photo screen. The setting should be restored in a finally block so other tests aren't affected.